The error snackbar effect and other view-model helpers treat the UI state through an unclear holder type, calling an opaque method with a null first argument. Readers cannot tell it is a state flow being updated. Make these updates read as plain state-flow updates, with the same behaviour.

Right now ErrorMessageEffect reads the current MainUiState, shows any non-null error in the snackbar, and then clears it. It does that by holding viewModel.uiState as an l7.u0_2 and calling i(null, copy) on it. It is unclear what that call stands for. It probably performs a compare-and-set or a plain set, but nobody reading the code can tell. The same pattern appears in CountdownJob, GalleryQrCallback, ResetCoroutine, ServerListActions and LockedProfileExportEffect, so I am changing them all together and declaring the local as kotlinx.coroutines.flow.MutableStateFlow.

The write becomes setValue with the same copy$default arguments and the same mask, 536868863. Only the typing and the call change. The field's declared type on ExportViewModel needs a look so that the assignment compiles. I am leaving the read-then-set sequence as it is rather than switching to an atomic update helper. A test should check that a non-null error is shown once and that afterwards error is null while the other fields stay the same. With a null error, nothing is shown and the state is left alone.